The binding classes for the realtime weather holder, and for several sibling holders, expose positional field names such as firstText, fourthText, sixthText, firstView, thirdView and lottieView. These names say nothing about what each view shows. Anyone reading a test or a holder has to count constructor arguments to learn that fourthText holds the temperature or thirdView is the share button. The bindings should use descriptive names that match what each view does. The holder test should read the same way, so that a wrong assertion or a miswired view is easy to spot.

Right now the realtime holder test reaches into the binding through names that only encode position. It reads the temperature from fourthText, the sky description from thirdText, the wind direction and level from sixthText and seventhText, the humidity from secondText and the air quality from firstText. It clicks firstView for font size, thirdView for share and fontText for the date. The removed class comment even admits the names follow constructor position, so sixthText comes right after fourthText because fifthText isn't stored. That is exactly the kind of thing that hides mistakes. Seven TextViews and three Views are passed by position, so a swapped pair compiles and binds the wrong view, and the old names give a reader no way to notice.

I'm renaming the binding fields, and the constructor parameters, after their roles: tvTemperature, tvSkyConDesc, tvWindDecoration, tvWindLevel, tvHumility, tvAirQuality, tvDate, viewFontSize, viewShare, viewLine, ivRadar, ivBackground, llBtnBroadcast, weatherFeedback, layoutShareFontSize and floatAdview3. The alternative would be to keep the positional names and add more comments mapping each one. That still leaves every call site opaque, and the comments drift out of date. The sun-moon and air-header bindings get the same treatment, because they carry the same positional scheme and the same same-type ordering risk. The constructor docs now list the dropped views by name instead of by ordinal.

This is a pure rename. The field order and which views are kept stay as they are; the realtime binding's constructor doc still says seventeen of twenty-five views are kept. Every holder and test that reads these fields has to move to the new names, and the holder classes themselves probably need a look too. The test still installs an empty failure listener on the Lottie view, now ivBackground, and still expects the StringIndexOutOfBoundsException from bindData.

The test should keep asserting the same values against the new names: "21" in tvTemperature, "cloudy" in tvSkyConDesc, "NE" and "3" for the wind, "40%" and "良" for humidity and air quality. It should also keep checking the same click behaviour. viewFontSize and tvDate each start their activity. viewShare ends in the NullPointerException. ivRadar, tvTemperature and llBtnBroadcast throw HandlerException when clicks are on and start nothing when they are off. With readable names, any miswiring in the binding now shows up as an obviously wrong pairing in the test.